A private helper in the database helper class builds the (customer, catalog, ref_id) key for an article and is named `bookmarkKey`. It is used for both the bookmarks table and the read_articles table. The name suggests it only concerns bookmarks, which misleads anyone reading how read-state is stored. The helper should have a name that fits every place it is used, with no change in behavior.

`bookmarkKey(Article)` returns the customer, the catalog number as a string and the ref id. That array is passed as the bind arguments in `isBookmarked` together with `WHERE_BOOKMARK`, and in `setBookmarked` for the insert and for the delete branch. `setArticleRead` passes it as well, when it inserts into read_articles. The tuple identifies an article, not a bookmark, so the name is misleading. Someone might add a second, duplicate helper for read articles, or think read tracking depends on bookmark logic. I'm renaming it to `articleKey`. That describes what it returns and fits both tables.

I considered splitting it into two helpers, one per table, but the column order and values are identical, so that would only duplicate code. The method is private static, so every caller is in this class and nothing outside needs updating. I'll replace each call site, check that no reference to the old name is left, and leave the SQL and argument order unchanged. This is a pure rename, so existing tests for bookmarking and read-marking should pass unchanged. It's worth checking that they cover the bookmark round trip and insertion into read_articles with the same key.